The policy list task builds its query parameters for the policy query endpoint in six nearly identical places. In every one of them the local map is named `requstPreferences`. The name is misspelled, and it wrongly suggests stored user preferences when the map really holds per-request parameters. Anyone reading or changing the refresh logic has to work out what the variable is. I'd like the local variable renamed so it plainly says what it holds, with no change at all to what gets sent or how the responses are handled.

There are two try blocks in the task. The first passes the `method` field through, and the second hard-codes "Q". Inside each, a branch on `refreshType` picks a refresh flag: 1 gives "L", 2 gives "H", and anything else gives "M". Every branch builds a fresh HashMap called `requstPreferences` and puts three entries in it: `refreshFlag`, `method`, and `deviceToken` from `AppSession.getDeviceToken()`. It then passes the map to `ApiClient.request` with the `mobile/business/policyQuery.do?method=queryPolicyByMethod` path and assigns the result to `response`.

The problem is the name, not the behaviour. "requst" is a typo, and "Preferences" is misleading. The map is not a preference store like Android's SharedPreferences. It is the parameter set for one HTTP request. Someone skimming this might expect it to be persisted or read from settings. I'm going to call it `requestParams`, which is what it is.

I could also fold the six copies into one helper that takes the flag and method, or compute the flag first and build the map once. The duplication plainly invites that. I'm holding back on purpose, because this task is only about readability of the name. Restructuring the branches would mix a behavioural-risk change into what should be a zero-risk rename, and it deserves its own review. A pure rename keeps every key, value and call exactly as it is, so the request payloads cannot change.

Each map is declared inside its own if, else-if or else block. The six variables therefore have separate scopes, and renaming all of them to the same new name creates no collision. I need to rename both the declaration and every use in each block: the three `put` calls and the argument passed to `ApiClient.request`. If I miss the final argument, the code won't compile, which makes such a slip easy to catch. I should also check that no field or other local in the enclosing method is already named `requestParams`. If one were, it would be shadowed, or a branch might quietly refer to the wrong variable.

The existing comment in the "M" branch of the first block talks about the deviceToken being carried for all three flags. It stays accurate and needs no edit. The string literals, including the "method" key and the endpoint path, are untouched. No other file should reference these locals, since they are method-scoped, so nothing elsewhere needs updating.

For testing, the value to pin down is that behaviour is identical. If the project has a test seam around `ApiClient.request`, a test should capture the map for each combination of refresh type (1, 2, and any other value) across both the passed-in method and the fixed "Q" path. It should assert the exact keys and values: the matching flag, the right method, and the device token from `AppSession`. Such a test would pass before and after the rename, and it guards any later consolidation of the duplicated branches.